In RoomSocketHandler's handling of the "data" field, the local names are misleading: the parsed value is called jsonTokener, and the array of data elements is called obj. Please rename them so the parsing reads clearly, with no change in behavior.

Today the handler reads "data" as a string and runs JSONTokener(sdata).nextValue(). If the result is a JSONObject, it is wrapped in a fresh JSONArray; otherwise the string is re-parsed as a JSONArray. Each element is then read with optJSONObject(i) and checked for KEY_EVENT. The problem is naming only. The value held in jsonTokener is the parsed data, not a tokener, and obj holds an array, not an object. That makes the single-object-versus-array branch harder to follow than it should be.

I am renaming jsonTokener to parsedData and obj to dataArray, and nothing else changes. I am not restructuring the double parse or the null handling of optJSONObject, because that would change behavior and this is meant to be a rename only. Both names are locals inside this block, so no other code is affected. Existing tests should still pass, and ideally they cover both the single-object and the array payload.